The recorder screen's banner builds its own browser intent with a hard-coded address for the maker's page, while the BSO menu item reaches the same page through the shared helper. Both should open the page one way, so the address cannot drift between them.

Today the banner's click listener in advance_recorder checks ConnectionUtils.isConnectingToInternet. If that passes, it parses the maker's address into a Uri and starts an ACTION_VIEW intent itself. MyIO.openLink already does exactly this with the same address, calling startActivity on the Context it is given. So the page is defined twice, and a later edit to one copy could silently leave the banner and the menu item pointing at different pages.

I'll have the banner call MyIO.openLink with advance_recorder.this. Because that is an activity context, starting the intent behaves as it does now. The connectivity check stays in the listener rather than moving into the helper, because I'm not sure every caller wants it.

The Uri import becomes unused and goes. Intent is probably still used elsewhere in the activity, so I need to look before touching that import. I'll also update the helper's comment so it names both callers, the banner and the BSO menu item.

A test should check two things. First, with connectivity, tapping the banner fires an ACTION_VIEW intent with the same data as the menu item. Second, without connectivity, tapping it starts nothing.